The home shop list behaves badly when the network fails. A failed "load more" still seems to advance the page counter, so the next pull skips a page of recommended goods. A refresh whose block request fails or comes back empty, or whose goods request also comes back empty, can leave the list in a broken state. Instead, users should keep seeing one grid of the last goods they had, and a failed page should simply be fetched again.

The existing test pulls to load more, expects pageNum "2" and 4 + 20 items, then refreshes back to page 1 with 4 + 10. Nothing covers failure. The fragment probably bumps its page number before the answer arrives and never rolls it back on error. That would make the next load-more ask for page 3. On refresh, a failed or empty /index/block answer probably clears or duplicates the goods section rather than keeping it. I want both behaviours pinned in this test class, next to the fragment fix. That fix is like the onError handling given to the commodity list, where a failed load-more fetches the same page next time.

In the load-more test, I make the first /goods/recommend fail with 500 through StandInServer.failNext. I pull without refreshing and check the count stays at 4 + 10. The unchanged assertions that follow then prove the next pull asks for page "2". A new test covers refresh in three cases: the block request returns 500, the block request returns 200 with nothing usable, and the block fails while the goods request also comes back empty. In every case sectionTypes() must equal ten copies of type 11, meaning a single grid with no repeats. The last case must also show the toast "请检查网络或者刷新一下" and keep "普洱生茶" as the first title, so the earlier goods survive and are not wiped. This needs imports for Collections and StandInServer.